The concurrency tests are fragile. The mutation-interruption test can hang the whole run forever if cancellation ever stops working, because nothing bounds it. The delayed-recognition test relies on a fixed 50 ms sleep and only waits for one of the two launched actions. Both tests should fail fast and deterministically instead of hanging or racing on timing.

In newMutationInterruptsTheRunningOne the first job runs awaitCancellation() under scopedJobRegistration. If a regression stops the second mutation from cancelling it, runBlocking never returns and the suite stalls with no useful failure. Wrapping the body in withTimeout(5000) turns that hang into a TimeoutCancellationException. withTimeout returns the block's value, so I pin runBlocking to Unit to keep the test function's type what JUnit expects.

In the delayed-action test, the RecognitionFailure launch is fire-and-forget. After shown.join(), a delay(50) is meant to let things settle before the visibility asserts, but that only works if timing cooperates. I will keep a handle to the second job and wait on both with joinAll, so the asserts run after both actions have actually finished. That also makes the check that failed.a stays invisible meaningful, since the failure path will have completed rather than possibly still being pending. The delay(400) check that ok isn't visible early stays as it is.